A helper method in the profile screen is named after Picasso, yet it fetches the user's profile picture as a bitmap through Glide. The misleading name confuses anyone reading or maintaining the image-loading code. Rename it to reflect the library it actually uses, with no change in behavior.

The private method picassoGetBitmap in ProfileCoordinator takes a URL string and loads it with Glide.with(this).load(...).asBitmap(). Picasso is not involved anywhere in its body. The name is probably a leftover from an earlier image-loading choice, and it now misleads readers, who might expect Picasso's API or go looking for a Picasso dependency. The simplest fix is a plain rename to glideGetBitmap. I am not changing the loading logic or adding any abstraction, because the task is only to make the name truthful.

The method is private, so callers can only live in this class. The one call site I know of is in the Facebook graph callback, where the profile picture URL is built from the user's id and passed in before setFacebookId. That call needs the new name, and I should search the class for any other references. Behavior stays identical, so existing flows should still work. No new test is required beyond confirming that the project compiles and that the profile image still loads after a Facebook login.